In the self-limits screen, the data-refresh callbacks name their string parameter `s`. That hides what the value is: the request tag that tells a load reply from a save reply. Other fragments are being given descriptive callback parameter names. This one should match, so the branching on load versus save reads clearly. Behaviour must not change.

`dataRefreshStart` and `dataRefreshDidFinish` in WHSelfLimitsFragment take a String called `s`. In `dataRefreshDidFinish`, that string is compared case-insensitively against `WHGetSelfLimits.TAG` to process the loaded limits and hide the loading spinner. It is also compared against `WHSetSelfLimits.TAG` to clear `selectedButton` and report a successful save. The comments already say the tag distinguishes the two replies, but the name `s` does not. I rename it to `tag` in both overrides, which matches the `tag` name WHOpportunityFragment uses in `dataRefreshWithError`. That fragment is also getting `error` renamed to `statusCode`.

This is a rename of parameters only. The method names and parameter types stay the same, so the interface overrides still match and no caller needs changing. Java parameter names are not part of the override contract. The early return when `isFragmentReadyForViewUpdates()` is false stays first. The `equalsIgnoreCase` comparisons are kept exactly. `dataRefreshStart` stays empty. No new test is needed beyond the existing behaviour: a get-tagged reply processes the data and hides the spinner, and a set-tagged reply clears the selection.